The menu list crashes when it builds the Classroom or School Diary item if the stored counts for class work, homework, assignments or remarks were never saved. This happens, for example, on a fresh install or before the first sync. A missing count should behave like zero: the Classroom badge shows the sum of whatever counts exist, and the School Diary badge stays hidden. The menu should then render normally and not throw a NumberFormatException.

When the adapter binds the Classroom row, it reads ClassWorkCount, HomeWorkCount and AssignmentCount from preferences, passes each through Integer.parseInt and adds them up for the badge. The School Diary row does the same with RemarkCount. The skipped badge when RemarkCount is 0 only happens after parsing. Every one of these getString calls falls back to an empty string. Any key that has not been written yet reaches parseInt as "", and that throws NumberFormatException. The existing comment even records this as a precondition. So a user who has not synced yet hits the exception while the list is being drawn.

The smallest fix is to change the fallback to "0" in those four reads. A missing count then means zero, which matches the meaning of a count that was never set. The addition and the RemarkCount != 0 check work unchanged after that. I could wrap each parse in try/catch, but that would also hide stored values that really are bad, and I don't want this fix to change that case. Stored non-integer strings will still throw. I also update the two comments so they state the new default. The Log.e line still prints RemarkCount with a "" default. It is only diagnostic, so I leave it alone. A test should clear the preferences and bind both rows, then check that the Classroom badge reflects zero and the Diary badge is hidden. A second check should confirm that stored values such as 2, 1 and 0 still sum to 3.